Each call to the one-key login init path registers a fresh broadcast receiver on whatever context is passed in. After repeated calls, several receivers are alive, so one init broadcast fires old callbacks as well as the new one. Receivers tied to a short-lived context, such as an Activity, can also leak. Init should keep exactly one long-lived listener, and results should reach only the most recent caller's callback.

Right now the init method builds an anonymous GyMessageReceiver inline and registers it with context.registerReceiver on every call, using the filter and the package's GYRECEIVER permission. Its onInit and onError close over that call's callback. Nothing ever unregisters it. So a second init leaves two receivers listening on the same action, and both callbacks run. If the caller passes an Activity, the registration is tied to that Activity, which can leak it or drop the receiver when it goes away.

I'll store the latest callback in a nullable field, initCallback, and keep the receiver in a field too. The receiver is created and registered only when that field is null. Its methods call initCallback?.invoke, so later init calls just swap the target and don't stack up registrations. Registration moves to context.applicationContext so it lives as long as the process. I keep GYManager.init running on every call and leave the callback semantics alone: an empty code and the success message on onInit even when gyTByResponse is false, and "null" as the code on a null response. The field is not synchronized, so concurrent init calls are probably not expected, but that needs a look. A test should call init twice and check that one broadcast invokes only the second callback, once.